This login code still imports the Facebook SDK classes, both the login classes and the core ones such as AccessToken, CallbackManager and GraphRequest, from their com.facebook packages. The project now supplies these classes under the social.login and social.core packages. The file should compile against those packages so it builds without the old SDK package names.

Today the file imports LoginManager and LoginResult from com.facebook.login. It imports AccessToken, CallbackManager, FacebookAuthorizationException, FacebookCallback, FacebookException, FacebookSdk, GraphRequest, GraphResponse and LoggingBehavior from com.facebook. The same classes are probably available under social.login and social.core. If so, only the package prefixes need to change and the simple class names stay the same. I'm changing only the import statements. I'm not touching call sites, and I'm not adding type aliases or fully qualified names in the code body. Class names such as FacebookCallback stay as they are, even though the new package name is generic.

I still need to check that every one of these classes exists under the new package with matching signatures. FacebookCallback's generic parameter and the GraphRequest callback interfaces matter most, because the code body keeps using them unchanged. I should also check that no wildcard or leftover com.facebook import remains elsewhere in the file. The Google and Line imports stay as they are. A build plus a login-flow test that covers success, cancel and FacebookAuthorizationException handling would confirm the behaviour is unchanged.